When a data binding hides a container, the views inside it should disappear with it. In the coupon validation layout, setting isMultipleRedeem to 0 should hide both the "select no input" label and its input. In the product listing fragment, setting isBottomOptionAvailable to false should hide the sort and filter texts. Today those inner views appear to stay on screen, probably because they are not actually inside the container the binding hides. The goal is that hiding a container always hides what it holds, and that a regression test guards this.

The mapper test already has a helper, collectShown, which walks a binding's view tree, gives each shown text view a text, and lists the views that are shown. It probably does not descend into a view that is not visible. That makes it the right tool here. I want to judge visibility the way a user sees it, through the hierarchy, and not by reading getVisibility on single fields. A leaf can report VISIBLE while its hidden parent keeps it off screen. It can also stay on screen because it was never placed under that parent. Only a tree walk tells these cases apart.

For the coupon layout I first set isMultipleRedeem to 1, execute the pending bindings and check that mSelectNoInput is among the shown views. This keeps the later negative checks from passing trivially, for example if the input were never shown at all. Then I set it to 0, collect again, and assert that neither mSelectNoInputLabel nor mSelectNoInput is shown. For the product listing I set isBottomOptionAvailable to false and assert that sortIconText and filterIconText are absent. The test needs assertFalse and the two generated binding classes imported.

Getting these views nested under their containers changes the shape of other layouts' trees too. Tests elsewhere that reach a container through a fixed child index on the root will break. These are the address actions row, the order bottom bar, the loyalty invoice date and time, and the quiz arrows. They should instead find the container through a named view's parent, or read the children of a named container, so that they no longer depend on index positions. Once that is done, the ViewGroup imports in a couple of those tests become unused and can go.